The rebate/point message list has problems with refresh, load-more and row display. Refreshing leaves the load-more footer in the wrong state. When fetching messages fails, the pull indicators keep spinning and a failed load-more loses track of the page. A row whose message can't be parsed still shows text from the recycled view. The list should stay consistent and not show stale content.

In the success callback, the list is only handled in the load-more branch. There it updates totalSize from list.size(). A refresh with PageIndex == 1 never tells the list view whether more pages exist, so the footer stays in whatever state it last had. I want the first-page case to call listView.stopLoadMore with whether the result filled a page, using list.size() >= 20, and to do nothing when list is null. In onError, the code only shows rlWu and hides the list. It never calls stopRefresh or stopLoadMore, so the spinners hang. Also, PageIndex was probably incremented before a load-more request, so a failure would skip a page on retry. So I stop the refresh, and when it isn't a refresh I decrement PageIndex and stopLoadMore(true) so the user can try again.

In getView, any exception from the RebatesMessage cast or from parsing only gets printed. The recycled holder keeps its old text. Rather than skip the row, I clear every text field on the holder in the catch and still return convertView. The comment needs to say this too. A test should check that a non-rebate message shows blank fields. It should also check that a failed load-more retries the same page.